In the splash screen, the library object parsed from JSON is stored in a local variable called `coursePojo`. The name suggests a course model and does not match the `InstaMag_Library` type, which misleads anyone reading the startup path. Both places that parse the library should use a name that says what the object is. Behaviour must not change.

SplashActivity parses the library in two places, once in onCreate and once in a later block, probably a retry. Each reads it leniently with Gson into an InstaMag_Library, hands it to DataHolder.setInstaMagLibrary, and then starts MainMideVanActivity with FLAG_ACTIVITY_CLEAR_TOP. The local in both places is `coursePojo`, a name that fits neither the type nor the data. I rename it to `library`, which matches both the type and the setter it is passed to. The surrounding code already calls this thing a library, so I follow that rather than invent a new name.

The variable is local to each block, so nothing outside this file depends on it. Parsing, lenient mode, storage and navigation all stay exactly as they are. That includes the path where a failed parse falls through to the catch block and still navigates. This is one naming cleanup among several in other files. No new test is needed beyond the existing startup flow still compiling and reaching the main activity with the library set.